The attendance screen loses its employee and date when Android recreates the fragment, for example after process death or a configuration change. The system rebuilds it without the values it was given, so it shows the wrong data or fails. The fragment should survive recreation and come back showing the same employee and date, highlighted as before.

Right now AttendanceFragment receives employeeId, appointDate and isToAppointDate only through a custom constructor and keeps them in plain fields. When the framework restores a fragment it calls the no-argument constructor through reflection. The class has no such constructor, so restoration probably throws an instantiation exception. Even if instantiation worked, the fields would be null or false. The usual fix is to add a public empty constructor and put the three values into an arguments Bundle with setArguments, because the framework saves and restores that bundle.

I'm keeping the existing constructor so callers don't have to change. It still sets the fields directly, and it also writes the bundle. In onCreateView I read the values back from getArguments() before ViewUtils.inject and the receiver registration, so the calendar and the first requests see restored values. If the arguments are null, the fields keep whatever they already hold. A test should recreate the fragment, for example with a rotation or "don't keep activities", and check that the same employee and date are shown and that the highlight follows isToAppointDate.